The messaging model's implementation classes, PipeImpl among them, identify their structural features with bare integer literals such as 15 and 16 in notifications and in the reflective get/set/unset/isSet switches. These numbers quietly go wrong whenever a superclass like CapabilityImpl gains or loses a feature. Each feature should be identified through the package's feature ID constants, so the reflective access and change notifications stay correct as the model evolves.

PipeImpl currently hardcodes 15 as the feature ID for pipeName. It uses that number in setPipeName's ENotificationImpl and in the case labels of eGet, eSet, eUnset and eIsSet. The value only holds while CapabilityImpl contributes exactly the features it has today. If the inherited count shifts, every reflective call for pipeName goes to the wrong slot or falls through to super, and listeners receive notifications tagged with the wrong feature. The same fragile pattern runs through MessageBrokerImpl, DestinationImpl (which uses 16), TouchpointImpl (15 and 16) and PipeConnectionImpl (15 through 18 and beyond), so I'm fixing them together.

I'll replace the literal with MessagingPackage.PIPE__PIPE_NAME, following the naming used for the sibling classes. I'll also confirm that this constant exists in MessagingPackage and is a compile-time constant, since Java requires switch case labels to be constant expressions. Behaviour shouldn't change if the constant equals 15. A test should create a Pipe and drive it through eGet, eSet, eUnset and eIsSet with the pipeName EStructuralFeature. It should assert that the value round-trips, that it returns to PIPE_NAME_EDEFAULT after unset, and that an adapter receives a SET notification whose feature ID matches the constant. Running the same test against the other classes would catch any constant that is mismatched or missing.